The canvas test base class can only open one drawing per test. Each call registers a fresh receiver for the "load dismissed" broadcast and waits for an absolute signal count, so a second open in the same test returns as soon as the first open's signals are counted, before the second canvas has finished loading. New tests need to do more in one test: reopen a saved drawing, follow a recorded lesson, and save a drawing and then leave it. The base class should support opening repeatedly, saving and waiting for confirmation, and producing a recorded lesson folder that a later step can open.

Right now `open` registers a new anonymous `BroadcastReceiver` on the application context every time it runs. Each receiver increments the same `loadSignals` counter, and the method then waits until `loadSignals.get() >= signals`. On the first open that works. On a second open the counter already holds the earlier signals, and there are now two receivers, so every broadcast counts twice. The wait is satisfied at once or too early, and the test goes on to touch a canvas whose document is not loaded yet. Any test that closes a drawing and opens it again, or records a lesson and then plays it, runs into this.

I'll register the receiver only once, keep it in a field, and skip registration when that field is set. The wait then becomes relative: I capture `expected = loadSignals.get() + signals` before building the activity and wait for the counter to reach that value. I also thought about resetting the counter to zero at the start of each open. A late broadcast from the previous activity could then land after the reset and be counted for the new load. Taking a baseline and using one receiver keeps the counting simple. The receiver is never unregistered. That is probably fine because the application context is rebuilt for each test, but it still needs a look if contexts turn out to be shared.

The new tests also repeat two flows, so they belong in the base class. The first is `save()`: it clicks `btn_save` and waits until the toast text equals `save_success`. The second is `recordLesson(parts)`: it opens a new drawing with two expected signals, draws one stroke per part, presses `btn_save_part` after each stroke, saves, and tears the activity down. It then renames the working folder into `StoragePaths.getTeacherLessonsDir()` under a name with a `System.nanoTime()` suffix, so repeated calls don't collide. The rename is wrapped in `assertTrue`, because `File.renameTo` reports failure only through its return value and a silent failure would show up later as a confusing load error. This needs `StoragePaths` and the static `assertTrue` import.

The tests built on this should pin down three things. A drawing reopened in the same test shows its saved shapes only after the second load signal. A recorded lesson folder opens through the tutorial intent and steps through every part. Saving sets up the expected files before the activity is left.